The material mall detail screen imports its list adapter, Glide request options and popup classes from short package names such as quickadapter, glideoptions, popupcore and popupcallback. These packages don't correspond to the libraries the app actually depends on, so the class doesn't resolve against them. Sibling screens are being moved to the same real library packages at the same time. This screen needs to reference the genuine adapter, image-loading and popup libraries so that it builds and keeps the same behaviour: the type-filter popup, its callbacks and the process-type list.

Right now MaterialMallDetailActivity pulls BaseQuickAdapter and BaseViewHolder from quickadapter, RequestOptions from glideoptions, PopupStateListener from popupcallback, and it holds mPopupDialog as a fully qualified popupcore.PopupBuilder. Those names are unclear and don't line up with the adapter, Glide and XPopup libraries the rest of the project uses. The other screens, such as the fragment that shares MallTypePopup and the supervision and decorate-company screens, are being pointed at com.chad.library.adapter.base, com.bumptech.glide.request and com.lxj.xpopup. This activity has to follow so it resolves against the same types MallTypePopup expects; its item-click callback hands back a BaseQuickAdapter.

The fix is mostly a package swap. The adapter and view-holder imports go to com.chad.library.adapter.base, RequestOptions goes to com.bumptech.glide.request, and the callback becomes XPopupCallback from com.lxj.xpopup.interfaces. Because mPopupDialog and its builder call are written fully qualified in the body and don't rely on an import, I keep that style and use com.lxj.xpopup.XPopup for both the field type and the get(this) call. Adding an import would also work, but it's extra churn for no gain.

One thing I still need to check is the return type. Assigning the result of asCustom(...).setPopupCallback(...) to a field typed XPopup assumes that chain returns XPopup, and the library's real signatures need a look. The onShow and onDismiss overrides must match XPopupCallback's methods exactly. The popup is still rebuilt each time it opens over mMoreTypes, and nothing in that logic changes. The main test is a compile, then a manual check that opening the type popup, picking an item and dismissing it still toggles mPopupShowing, swaps the expand icon and reloads queryBusinessList.